Two problems with RSS feed screens. First, after opening a second feed screen and returning to the first, the first screen reacts as if it were the second feed, so it loads or accepts the wrong feed's results. Second, a feed entry with no title crashes the app when it is long-pressed to share. Each screen should handle only its own feed, and an untitled entry should share just its link.

In RSSActivityBase, feedUrl is a private static field. Every instance of every subclass therefore shares whichever URL the most recent onCreate wrote. When screen A is paused, screen B is created, and A is then resumed, A's requests and both receivers' URL comparisons use B's URL. The fix is to make feedUrl an instance field. The receivers are inner classes, so they will still read their own activity's value. I'll update the field comment to match, and probably check that nothing reaches the field statically.

The share handler calls title.equals("") directly on the cursor value, so a null title throws. I'll check for null first, and otherwise set title to "" so the text becomes the link alone. The adapter that calls Html.fromHtml on the title needs the same null guard, or the list itself fails to render.

Tests should cover both problems. For the first, open Rss80436, open Rss80437, resume the first, and assert that the started service's URL extra is Rss80436's URL. For the second, an untitled row should display an empty title, and long-pressing it should share exactly the link.